The Robolectric tests that put the device at a location each build their own fake GPS fix. The Start runner does this, and so does MainActivityTest. Each one creates a Location, grants ACCESS_FINE_LOCATION, and sets the LocationManager's last known location, all in its own copy. The copies can drift apart, and every new test has to repeat the same boilerplate. Placing the device at a given latitude and longitude should be one shared step for every test on the common base class.

Start.run reads a "lat,lng" pair from the "location" system property, with 55.6761,12.5683 as the default. It then does about six lines of setup: it builds a GPS Location, grants ACCESS_FINE_LOCATION through the application shadow, and calls setLastKnownLocation on the shadowed LocationManager. MainActivityTest repeats the same work with its copenhagen() and locationManager() helpers. Both classes extend WithPlaces, so the natural home for this is a static helper there, deviceAt(lat, lng). Start then reduces to a single call and drops the Context, Location, LocationManager, Manifest.permission and RuntimeEnvironment imports.

One thing in Start depends on the Location object that is going away. The "Gyms near ..." line prints location.getLatitude() and getLongitude(). I'll print at[0] and at[1] instead. The difference is that the text comes out as the user typed it, not as a round-tripped double. For the default values that is the same output, and arguably it is more faithful. I still parse with Double.parseDouble before passing the values to deviceAt, so bad input still fails early.

In MainActivityTest, the first test switches to deviceAt. The permission-flow test has no permission granted at the start and later calls simulateLocation. That does not fit deviceAt, so it builds its own fix inline. The list test should still assert the same nearest-first rows, and the Start runner should still print the same list for the default location.